The web chrome client has leftover redundant locals. In the "checkVNIDCard" branch, the parsed JSON is copied into a second variable before its fields are read. In the JavaScript-call builder, the built string is stored in a temporary before being passed to `loadUrl`. This clutters the code and hides intent. The wanted outcome is a tidy-up with no change in behaviour.

Right now, the "checkVNIDCard" branch parses `defaultValue` into `jsonObject`. It then assigns that to `object` and reads every field through the alias: "fullname", "birthday", "province", "country", "address", "gender", "peopleId", "peopleId_place_get" and "peopleId_date_get". Those values go to `IdCardController.getInstance().requestIdCardVN`. The alias points to the same instance, so it adds nothing. I'll read the fields straight from `jsonObject`. The argument order and keys stay exactly as they are, and the callback and the try block are untouched. Further down, the method appends ")" to `stringBuilder`, stores the result in `url`, and then calls `mWebView.loadUrl(url)`. I'll pass `stringBuilder.toString()` directly, because the local is never used again.

A similar cleanup fits in the account switch item, where `account.getAccountType()` is called and its result thrown away. If that getter has no side effects, which is probably true but worth a quick look, the call can go. These edits are purely mechanical and don't need a new test. The key check is that the existing ID-card flow still sends the same nine values in the same order, and that the JavaScript URL string is unchanged.